The device detail screens (hub, module, EMS, inverter, micro storage) observe their LiveData through a project-specific ValueObserver type rather than the standard lifecycle observer. Please have these screens use the standard AndroidX lifecycle Observer instead, so they follow normal lifecycle conventions and no longer rely on the custom type. Behaviour must stay exactly the same.

Right now OverviewHubDetailActivity.setCallback registers anonymous ValueObserver instances on viewModel.hub and mDialogViewModel.multiRequest, and each overrides onChanged. It is unclear what ValueObserver adds over androidx.lifecycle.Observer. Both have an onChanged with the same argument, so switching is probably just a matter of changing the type name and the import. Before relying on that, I still need to check ValueObserver itself. If it wraps values, filters nulls or has default methods, dropping it would change when onChanged runs. The multiRequest handler already annotates its argument @Nullable and treats null as "cleared", so nulls have to keep reaching it either way.

The same swap is needed in the module, EMS, inverter and micro storage detail activities, including their history, name and setting observers. I replace the import in each file and leave the bodies of onChanged untouched. A test should pin down two things: the hub online/offline mapping, where 0 means online, and the pull spinner stopping when multiRequest becomes null or 0. Afterwards I should search for any remaining ValueObserver uses.